The room module's dialogs no longer compile. BaseRoomFragment now takes two type parameters, but the permission dialog and its sibling dialogs still refer to it as a raw type. They need to build again, and muting or unmuting a user from the permission dialog must still reach the room fragment as before.

RoomPermissionDialog.addForbid does a safe cast of parentFragment to a bare BaseRoomFragment. If forbid is true it calls showRoomUserMuteDialog; otherwise it sends the lift request directly. Now that BaseRoomFragment is generic over a ViewBinding and a view model, as RoomOuterPkFragment<VB, VM> extending it suggests, Kotlin rejects the raw type in the cast. The dialog doesn't care which binding or view model the parent room uses, so star projection, BaseRoomFragment<*, *>, is the right fit. Picking concrete type arguments would tie the dialog to one room type, and the `is`/`as` checks couldn't verify them at runtime anyway. While I'm here, createViewBinding can return a non-null DialogRoomPermissionBinding, since inflate never yields null.

The emoji, mic-apply, user action, user panel and outer PK code need the same projection fix. The behaviour to keep is that when the parent isn't a room fragment nothing happens. A check worth running is that forbid still routes to the mute dialog and unforbid goes to the direct request. The unforbid branch's call is outside the lines I'm editing, so I should confirm it still resolves against the star-projected receiver.